The base sliding-back activity has a method called getContentView that returns nothing. It re-applies the day/night theme to the status bar, and subclasses extend it to recolor their views. The getter-like name misleads readers. It should be renamed across the base class and every subclass, with behavior unchanged.

Today SlidingBackActivity.getContentView is a void method. When a fake status bar exists and the status bar is enabled, it applies the status bar style for the current theme. Subclasses override it to restyle their own views, and they call it from onCreate, onResume and ThemeEvent handlers. The name reads like an accessor for the content view, which it is not. I'm renaming it to setupViewMode, matching the name some views already use for the same idea. I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The rename has to cover every override and call site at once. Because overrides carry @Override and the old name disappears, any site I miss fails to compile, so the compiler finds them for me. I'll still search for string or reflective references. The existing guards must stay as they are. FontSettingActivity returns early while readerSettings is null, which skips the super call. ChooseCityActivity skips work when the mode is unchanged. CommentActivity does not call super. A check should confirm that theme switches still recolor these screens and that FontSettingActivity does not crash before readerSettings is set.